The monthly statement screen crashes when the first statements response it receives is an empty list, because no list was ever shown before. An empty result should simply show the empty-state image, whether or not earlier results were displayed.

Right now, when the statements callback in CallbackDispatcher gets an empty list, it reads monthlyStatementFragment.adapter and calls Intrinsics.checkNotNull on it. Then it replaces the adapter's statements with a new ArrayList, calls notifyDataSetChanged, and makes binding.image visible. The existing comment admits the empty branch assumes an adapter was left behind by an earlier non-empty response. When the very first response is empty, no adapter exists yet, so checkNotNull throws and the empty-state image never appears.

The fix is to clear the adapter only when it is non-null and skip that step otherwise. I considered building an empty adapter up front, but nothing would be on screen to reset, so a null check is the minimal change, and I'll update the comment to match. The binding checkNotNull stays as it is. Tests should cover an empty first response, where the image is visible with no crash, and a non-empty response followed by an empty one, where the adapter's statements are cleared and the image is shown.